DatabaseHelper's query methods store the table they read from in a local variable called dbName, even though the value is a table name ("dialogues", "about", "idioms", "grammers") and not a database. The name misleads anyone reading getDialogues, getAbout, getIdioms and getGrammers. A related cleanup in the dialogue selection grid gives its two title text views meaningful names instead of textView1 and textView2. The wanted outcome is clearer naming with no change to what is queried or shown.

Each of getDialogues, getAbout, getIdioms and getGrammers opens the database with getWritableDatabase, puts a string such as "dialogues" or "about" in a local named dbName, and passes it as the first argument to db.query, which is the table argument. A reader who sees dbName would reasonably think it names a database file, which is wrong here. I'll rename the local to tableName in all four methods.

I considered pulling the table names into shared constants, or merging the three near-identical single-column "content" readers into one helper. That would be a bigger structural change than the goal calls for. The aim is naming only, so a plain local rename keeps each method readable and leaves the query arguments untouched. The comment in getDialogues about the missing ORDER BY stays as it is. Because the string values and column arrays are unchanged, the results are the same, including the row order SQLite returns.

The same goes for the grid adapter in SelectDialogueActivity. textView1 and textView2 become titleENText and titleFAText, matching the view ids they look up. The Persian title still gets the IRAN Sans typeface. No test change is needed beyond checking that the project still compiles. Any existing check that the dialogue list and the about, idioms and grammers content still load would cover it.